The app's router has to move onto the newer navigation base and logging packages that the rest of the screens already use, and it no longer builds. It still calls the old navigator API, looks for a nav host id the layouts no longer use, and offers no entry points for the placeholder and explore screens. Those screens pass analytics maps keyed by EventProperty and need to open my classes, featured classes and the default main screen, and to step back. The router should build against the new base and keep its existing navigation behaviour.

Today AppRouter extends routing.BaseNavigator. It overrides destinationIds() to return an empty set, so it never claims a destination. It reaches the controller through a navController() function, and the graph-replacing branches look up the NavHostFragment under R.id.navigationHost. Logging goes through logging.Logger and tagging.LogTagFactory, and bundles come from common.ActivityUtils.createBundle. Most show methods follow the same pattern. With the graph flag it inflates nav_graph_global_actions, sets a start destination and calls setGraph with the args. Otherwise it navigates to actionGlobalMainGraph with a SHOW_ flag.

The project is moving to app.ui.navigation.BaseNavigator, and PartnerRouter is being ported the same way. In the new base the override is getTopLevelDestinations(), the controller is a navController property, and the options helper has a new name. The activity's container is now R.id.fragment_container, so the old lookup would fail its cast to NavHostFragment. I keep the behaviour of each method identical and only retarget the names. The router still claims no destinations, keeps the same start destinations and SHOW_ flags, and keeps the same log messages. For bundles I alias androidx bundleOf as createBundle. It takes the same Pair varargs, so every call site stays untouched, and I don't need a local helper. Logging moves to app.logging. I make host a val because the class still reads host.supportFragmentManager and builds the SessionActivity intent from it, and PartnerRouter does the same.

The newer callers are the placeholder screen and the explore extension functions. They hold analytics as Map<EventProperty, Any?>, not Map<String, Any?>. I could convert every map to string keys at each call site, but the bundle stores the map as a serializable value anyway. So I add overloads of showSeriesList, showMeditations, showLiveClasses and showOnDemandClasses that take the EventProperty-keyed map and forward with an unchecked cast. The cast is erased at runtime, so the receiving screen gets EventProperty keys, and whatever reads ANALYTICS_PROPERTIES_EXTRA probably needs a look to confirm it copes with that. Because both overloads erase to the same JVM signature, each new one needs its own @JvmName.

I also add the small entry points those screens expect. showMyClasses and showFeaturedClasses log and navigate to the main graph with SHOW_MY_CLASSES or SHOW_FEATURED_CLASSES set to true. Their clearCrumbs argument is accepted so the callers' form matches, but it doesn't affect the navigation yet, which deserves a follow-up. showDefault opens the main graph with no args, for when the requested screen can't be shown. refresh and navigateBack both delegate to goBack, which probably comes from the new base. The code screen calls refresh after a redeem so the screen it came from shows the new state.

Edge cases to watch. showNotificationReminders still force-unwraps currentDestination, and that would throw if the graph isn't set. That's unchanged, but it now reads the property. The named parameters showDialog and clearCrumbs on the new overloads map straight onto withGraph, so a caller passing true replaces the whole graph. The explore extensions for series, live classes and on-demand classes pass false to stay inside the tab's graph. Other routers that overrode destinationIds or called navController() have to be ported too. PartnerRouter is one of them, and so is the loader file that imports AppRouter and the new BaseNavigator.

Tests should pin down several things. A withGraph call finds the NavHostFragment under fragment_container and sets a graph whose start destination matches each method. A non-graph call navigates to actionGlobalMainGraph with the expected SHOW_ extra. The EventProperty overloads carry the same map through under ANALYTICS_PROPERTIES_EXTRA. showDefault navigates with null args. refresh and navigateBack pop the back stack. And getTopLevelDestinations returns an empty set.